Opening the booking detail screen for a course that has no club crashes it. The same happens when tapping the club card row. Such courses should open normally. They should fetch the user's cards without narrowing them to any club, and the card row should still open the card chooser when booking is allowed. Today users simply cannot book these courses.

Right now getUseClubCard reads mCourseMode.getClub().getId() with no null check, and the existing comment even says a course must carry a club. onTableClick does the same when it builds the bundle for ChooseClubCardAty. A course whose club is null therefore throws a NullPointerException. In getUseClubCard that happens while the card request is being built. In onTableClick it happens on the tap, if the screen got that far. I could skip the card request or hide the card row for club-less courses. But a null value in the params map is not sent, so simply putting null as club_id gives "no club filter" at no extra cost, and the user's cards still come back. For the chooser, I pass a null arg_club_id. ChooseClubCardAty probably needs a look to confirm it handles a missing club id the same way. The javadoc on onTableClick should now say either value may be null.

A test should set the course's club to null and open the screen. It should wait for the first row to show the card (次卡), tap that row, and assert that ChooseClubCardAty is the next started activity. That pins down both former crash points.